Three printer tests (Excel job, firmware upgrade and printer connect) each repeat the same steps to connect a printer from the home screen. They tap connect, wait for a scan result, and pick the first printer found. This duplication should go, so a change to the connect flow needs fixing in one place only.

Today ExcelJobTest, FirmwareUpgradeTest and PrinterConnectTest each inline the same three steps. They click home.homeFragment.binding.imageSecond. Then they assert that TestServers.waitFor sees connectDialog non-null with a non-empty foundPrinters. Then they click the first child of connectDialog.binding.recyclerScan. If the dialog or the recycler id changes, all three break together and must be edited alike. TestServers already holds shared waiting helpers such as waitFor and started, so a static helper there that takes the MainHomeActivity fits better than a base test class.

The helper keeps the assertTrue around the wait, so a scan that finds nothing still fails the test at the same point. It stops there. Each caller still does its own wait afterwards, for isPrinterConnected or for a ready printer with a given version, because those waits differ. Two callers first wait for homeFragment.binding and ExcelJobTest does not, so that wait also stays with the callers. No new test is needed; the existing three should pass unchanged.